UpdateUserNotificationSettingsContinuation and the other suspend-call frames extend a base class named C6.c_2, whose meaning is unclear from its name. They should extend Kotlin's standard coroutine continuation base so the frames are readable and clearly follow the coroutine machinery callers expect.

Today UpdateUserNotificationSettingsContinuation extends C6.c_2 and accepts a C6.c_2 as its $completion, which it passes to super. It holds the NotificationApi as this$0, plus the obj and label fields that the suspending method uses for its state. The class does its job, but the base type's name tells a reader nothing. The intent is plainly a kotlin.coroutines.jvm.internal.ContinuationImpl, so I want to name that class directly. I change both the superclass and the constructor parameter type and add the import. Everything else in the class stays as it is, including the existing ApiException and JSONException imports.

The same swap has to happen in every frame that uses this base. That covers the other NotificationApi and UserApi continuations. It also covers the db and repository frames, where the A6.d_2 completion parameter becomes kotlin.coroutines.Continuation. The NotificationApi frames keep ContinuationImpl as their parameter type, which matches what their callers probably pass, but that still needs a check. A test should confirm that updating user notification settings still suspends and resumes through this frame, with label and obj carrying the state as before.